On the promo page that advertises one of our apps, any touch on the page counts as a tap. Scrolling the page, or even starting to press, records the ad date, shows the dialog and starts the store listing. The user never gets to read the page. Only a real tap on the page should do this. Scrolls and long presses should not.

Today the WebView's touch listener runs its body for every MotionEvent it receives, not only for finished taps. So the down event of a scroll already calls updateVideoAdsDate and goes on to launch the store intent. The later move and up events of the same gesture probably fire it again. The listener returns false, which leaves the event to the WebView, so the page does scroll underneath. The user just gets sent to the store at the same moment. The class comment also says "touch", which matches this behaviour but not the intent.

I'll run each event through a GestureDetector whose onSingleTapUp returns true. I'll bail out with false whenever the detector doesn't answer true. That fires only on the up event of a tap that stayed within the touch slop, so down, move, scroll and long-press events fall through. Checking ACTION_UP by hand would still treat the end of a scroll as a tap, and the detector already handles slop and long-press timing. Returning false on every path keeps the WebView's own scrolling and link handling as they are. The doc comment changes to say "tap".

A test should dispatch a down/move/up sequence that travels well beyond slop and assert that nothing was started. It should then dispatch a down and up at the same point and assert exactly one started activity with a Play Store data URI.